The loading screen scales its text by dividing the font size by a bare 40. That number means the base font size the font atlas is built at. If the base size changes anywhere else, the loading text will scale wrongly. The scale should follow the app's single definition of base font size.

In LoadingScene the loadingText is built with a scale of LOADING_TEXT_FONT_SIZE / 40f. The comment above it explains this as 30/40 = 0.75. The 40 is meant to be the size the shared font is rendered at, but nothing ties it to that definition. Other places in the project are being cleaned up the same way: literal 480 in scissor maths, a literal 8 for View.GONE, and 32 for the pixel-to-meter ratio all become named constants. I'll replace the 40f with MainActivity.BASE_FONT_SIZE. I'm not adding a local constant, because a second copy could drift just like the literal.

I still need to confirm that MainActivity.BASE_FONT_SIZE exists and is a float, or at least divides as floating point. If it turned out to be an int, LOADING_TEXT_FONT_SIZE is probably an int too, and integer division would truncate the scale to zero. The comment's 30/40 example only holds while the base size is 40, so it may need rewording. A check should pin that the scale still comes out at 0.75 with the current values.